The view-binding classes for several layouts, including the sketch color picker, the plain color picker, the contact card and the notebook grid fragment, call the child-view lookup helper with the resource id first and the root view second. The helper takes the root view first, so these bindings do not build, and the screens that depend on them cannot be used. Each binding should locate its child views under the inflated root exactly as intended. A missing view should still stop binding and be reported as before. Nothing else about the bindings should change.

At the moment, `SketchColorPickerLayoutBinding.bind` walks through a labelled `missingId` block. For each child it assigns `id = R.id.…` and then calls `ViewBindings.findChildViewById(id, rootView)`. If the result is null, it breaks out of the block so that the code after it can report which view was missing, as the comment about naming the first view that was not found describes. The views covered here are the drag handle, close button, header, title bar, `dummyCanvas`, the dummy paint view layout, the eraser, `noteColorView1`, `sketchColorLayout`, the done and reset buttons, and `slide_anim_layout`. Each one uses the same swapped argument order.

The cause is the argument order and nothing more. `ViewBindings.findChildViewById` expects the root view followed by the int id. It then searches that root's descendants and returns the view with the matching id. With the order swapped, an int sits where a `View` belongs, so the call fails to compile; probably no overload accepts it this way round. The companion bindings have the same mistake: `ColorPickerLayoutBinding`, which uses explicit casts, `LayoutContactCardBinding` and `NoteBookGridFragmentBinding`. More binding classes probably follow the same pattern, so I should search the project for every call written as `findChildViewById(id, rootView)` and not stop at these four files.

The fix is to put the arguments in the order the helper declares: `findChildViewById(rootView, id)`. One alternative would be a local wrapper that accepts the id first. That would keep a nonstandard calling convention in every binding and hide the mismatch rather than remove it. Falling back to `rootView.findViewById(id)` would work as well, but the other bindings use the library helper. Changing the layouts also gains nothing, because these classes mirror the layouts. The smallest consistent change is to swap the arguments at each call site.

Everything else stays as it is. The `id` variable is still set before each lookup, so the missing-view path still knows the failing resource. The null checks and `break missingId` are unchanged. The root view is still cast directly to the container type, `(LinearLayout) rootView` for `sketchNoteColorPickerContainer` here and `(RelativeLayout) rootView` in the notebook and contact card bindings. It is not looked up, so a wrong root type still fails with a `ClassCastException`, as the notebook binding's comment notes. The comments warning that `dummyCanvas` and `noteColorView1` use camelCase ids among snake_case ones still hold, because no ids change. In this file the results are assigned without casts, relying on the helper's generic return type. In `ColorPickerLayoutBinding` the explicit casts stay, and they remain harmless.

One edge case needs care. The argument swap must not change which id is paired with which field. A mix-up between two ids of the same view type would compile and fail quietly at runtime. I will keep each `id = …` line exactly where it is and change only the call next to it.

For tests, the first check is that the project compiles with all bindings fixed. Past that, I want a test that inflates the sketch color picker layout and calls `bind`. It should assert that every field is non-null, that each one has the expected view type, and that each one carries the id its name implies. A second test should bind a root that lacks one required child, for example `noteColorView1`, and check that binding fails while naming that id. The same style of test would suit the contact card and notebook grid bindings.